The friend repository, FriendApi2, still uses the old networking and database style. It returns RxJava Observables, hooks side effects with doOnNext, and reaches storage through DBClient.instance.database(), CacheModel.instanceLazy and EventBus.instance. The group repository and GroupApi now return NetRequest and use the newer accessors and DAO method names, so the friend side needs to match for the module to build and behave the same way. Every local side effect must keep working: DB writes, cache reloads and chat-title events. Callers also need a way to refuse a pending friend application, alongside the existing accept.

Right now every public function in FriendApi2 returns Observable<BaseNetBean<…>>. Several of them attach local side effects through doOnNext: updating the friend row, rewriting group-member avatar and nickname, reloading CacheModel, posting a "changeRemark" EventMessage, or marking a deleted friend with status -1 and purging its messages. Storage is reached through DBClient.instance.database(), the caches through CacheModel.instanceLazy and UserCache.instanceLazy, and events through EventBus.instance. GroupApi has already dropped the io.reactivex.Observable import and returns NetRequest, and GroupRepository uses doOnSuccess with DBClient.getInstance().getDatabase(). FriendApi probably has to follow the same way, which leaves this object out of step with its Retrofit interface and with the storage layer.

The cleanest fix is to copy the pattern GroupRepository already uses, not to wrap or adapt Observables at the edges. Every return type becomes NetRequest<BaseNetBean<…>>, and every doOnNext becomes doOnSuccess. The request yields one value, so the "every emission" wording in getFriendInfoInGroup's comment effectively means "on success". The null-data path there still throws from updateFriendInfo and still surfaces as an error. The chained operators have to type-check against NetRequest: onErrorResumeNext in fetchAndSaveFriend falls back to getFriendInfoInGroup, and the flatMap calls in refreshFriendDetail, getDefaultFriend, getFriendDetail and getFriendInfo also return NetRequest. The operator in fetchFriendWithTip that calls refreshFriendStatus also has to line up with NetRequest.

The DAO calls need the most care, because several names and signatures differ. newFriendDao().deleteById becomes deleteByLocId. That matches the fact that NewFriendInfo.id is the local record id, and records without an id are still left alone. getGroupIdsByUserId becomes readGroupIds. The member update becomes updateNickNameMemberHeadNan, and its argument order flips to groupId first, then friendUserId. If I miss that swap, the code still compiles with two Strings but writes nothing, or writes to the wrong rows. updateMarkNameForMember becomes updateGroupMemberMarkName, updateStatus becomes updateFriendState, the conversation-state insert becomes insertOne, and insertFriends becomes insertFriendList. deleteMessages(friendId, MAM, 0) becomes deleteMessagesByTarget(friendId, MAM). I still need to confirm that the new query drops every message for that target, as the comment promises, and does not silently narrow the deletion. On the cache side, refreshGroupMembers becomes loadGroupMembers, still called once after the loop with all the pairs.

The refusal case is small. The FriendApi docs describe refusing an application as friend status 0, so I'll add a counterpart to acceptFriendRequest that takes the NewFriendInfo and delegates to updateFriendStatus with 0. A null newFriendId is sent as an empty string, consistent with how friendId falls back to "" elsewhere in this object. Unlike accept, it won't delete the local new-friend record. Whether the UI expects that is worth a look at the call sites.

Every caller that subscribes to these functions, in activities and view models, has to move from Observable subscription to whatever NetRequest exposes. The same goes for anything using BaseObserver: ReadStatusBatcher shows BaseObserver is now an interface, not a class. Those call sites live in other files and need the same sweep.

Tests should check these points:
- Accepting removes the local new-friend row by local id.
- Refusing posts status 0 for the right friendUserId.
- updateFriendInfo with null data errors without touching the friend table.
- The group-member update writes the right group/user pair with head URL and nickname.
- Deleting a friend sets state -1, stores the 0/999 conversation state, removes that friend's MAM messages and clears unread counts.
- fetchAndSaveFriend falls back to the group lookup on error and still saves the result.